When you type in the search box on the contacts list or the groups list, the list refreshes, but the cursor that held the previous results is never closed. Each new filter leaks a database cursor, and while typing that adds up quickly. When the filter changes, the cursor being replaced should be released. Tests should fail if it stays open.

The list tests already drive the filter by calling filter(list, "bo") on the people list and filter(list, "wor") on the groups list. They then check the new row count and the row text. They never check what happens to the cursor the adapter held before the filter ran. The adapter keeps its data in a field named "cursor", and the filter path probably swaps in a fresh query result without closing the old one. That leaks the previous cursor on every keystroke. The fix itself belongs in the adapter's filtering or cursor-swap code, which I still need to read for both the people and group adapters. It should close the outgoing cursor at the point where it is replaced, and not leave it to garbage collection or activity teardown.

In both tests I'll grab the current cursor from view.getAdapter() using Robolectric's ReflectionHelpers.getField, before filtering. Then I'll assert with assertTrue that shown.isClosed() after filtering. Reading the private field is awkward, but it pins down the exact object that must be released without adding test-only API to the adapter. The existing row-count and text assertions stay as they are. They confirm that closing the old cursor does not break the new results.